There is no test for the live-push screen's behaviour after the user switches to the front camera. The front camera has no flash and cannot be focused manually. Tapping the flash or focus buttons there should show a clear toast explaining this, and the screen should keep showing auto focus. I want a regression test for this, so that a future change to camera switching or the controls cannot quietly break it unnoticed.

The test class already starts PushVideoActivity through Robolectric with a push URL, and it checks error codes and UI texts through a texts helper. Nothing covers the path where the camera is switched to the front-facing one. In that state the activity should refuse the flash and manual-focus controls. I need both a back camera and a front camera present, so I register two CameraInfo entries with ShadowCamera: index 0 uses the default facing and index 1 is marked CAMERA_FACING_FRONT. Next I drive surfaceCreated on the SurfaceView in fl_preView, click iv_switch_camera, and drive surfaceCreated again. The second call is there because switching probably swaps the preview and the camera only reopens once a surface exists. I still need to confirm that by reading the activity.

Rather than trust the button alone, I read the private liveContext field with ReflectionHelpers and assert that getCameraId() is 1. That way the test fails if the switch never takes effect, instead of passing by accident. Then I click iv_flash and iv_focus. After each click I check ShadowToast.getTextOfLatestToast() for the exact messages "前置摄像机不能打开闪光灯" and "前置摄像机不能手动聚焦". Last, I assert that the visible texts still include "自动聚焦", so the refused focus tap does not leave the label in a manual state. The only other change is importing ShadowToast.